In the unapproved registration list, paging through results breaks badly when something goes wrong. If a later page fails to load, the whole list disappears and "No Record Found" appears, even though earlier rows were already on screen. If a page comes back with a malformed entry, the rows parsed before it are added but never displayed, and the user gets no message. The wanted outcome is that loaded rows stay visible, a "Please Try again." message appears, and the empty-state text shows only when nothing has loaded. A late error after the user has left the screen should not crash the app.

Right now the success listener parses the body as a JSONArray and reads every key with getString. When a key is missing, a JSONException is thrown partway through the loop. The catch block only prints the stack trace, so rows already appended to modelArrayList never reach the adapter, and the adapter's loading state is never cleared. In onErrorResponse, every failure shows the toast and then unconditionally hides recyclerView and sets noresult to "No Record Found". That is fine on the first page but wrong on page two and later.

In the catch block I call myadapter.notifyDataSetChanged() and myadapter.setLoaded() so the partial rows appear and load-more can fire again, then I show the same "Please Try again." toast. A stricter parse that skips bad rows is another option, but it would change which rows show up, and I want to keep this fix small. In the error listener I keep pg.dismiss() and the stack trace print. After those, I return early if getActivity() is null or the fragment is not added, because a late callback would otherwise make a toast with a null context. I switch to the empty state only when modelArrayList.size() == 0. One open point is whether the error path should also call setLoaded(); I still need to check how the adapter handles that. Tests should cover three cases: a first-page error shows the empty state, a later-page error keeps the existing rows, and a malformed entry mid-page still shows the rows parsed before it.